The entity getters pass their String fields to the StringUtils null-handling helpers through a redundant (Object) cast. The cast clutters the code, hides the field's real type, and could pull a call onto an Object overload by accident. The wanted outcome is the same getter behaviour, written as plain, direct calls.

In GetLotteryHistoryEntity, getPagenum passes pagenum to StringUtils.safeStringOrDefault with an (Object) cast. The LotteryHistoryBean getters for createTime, activityName and useScore pass their fields to StringUtils.nullToEmpty the same way. At least useScore is declared as a String, and the other fields probably are too, so the cast does nothing useful. It also forces overload resolution onto an Object-typed parameter. If StringUtils gains or already has a String overload, the cast silently bypasses it. I drop the cast and pass the field directly. I am not adding a wrapper or changing return types.

The same pattern appears in GetExchangeEntity, CashScordCouponPublicEntity, GetAdvArrayArticleEntity, GetExchangeDetailsEntity and FavoritesEntity, and probably in other entities as well. All of them need the same cleanup. The one thing to confirm is how removing the cast changes overload selection. If StringUtils has a String variant of nullToEmpty or safeStringOrDefault, it must handle null the same way as the Object one. If only the Object version exists, the change has no runtime effect. A test should check that each getter returns "" for a null field from nullToEmpty, returns the default for a null field from safeStringOrDefault, and returns the value unchanged otherwise.